The null checks and the equality test in our interactors and use cases go through `Sv.p_2` and its one-letter methods `f`, `e` and `a`. Nobody can tell from the call site what these do, and they tie the code to a helper whose name means nothing. We want these call sites to use the standard Kotlin runtime checks with their descriptive names, in this interactor and in the others that share the pattern. Behaviour must stay the same: the same parameter names are reported, and the same conditions fail. The point is readable, maintainable code.

`MelsaTraInteractor` imports `Sv.p_2` and calls `p_2.f(value, "name")` at the top of its constructor and of every static helper: `corpFilled`, `applyCardMapper`, `clientInfoLoaded`, `fillClientInfo`, `applyClientInfoMapper` and `applyAccountMapper`. `map2` makes the same call. At the end of `map2` it calls `p_2.e(result, "flatMap(...)")` before returning the chained single. From the arguments, `f` reads as a non-null check on a parameter and `e` as a non-null check on an expression result. In the sibling files, `p_2.a` sits where two account or thesaurus ids are compared, so it reads as a null-tolerant equality test.

These map directly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order matches (value, then name) and the message strings stay as they are, so every failure should still name the same parameter. The actual problem is legibility. A reader of `p_2.f(model, "model")` has to go and open `p_2` to learn that it throws on null, while `Intrinsics.checkNotNullParameter` says it at the call site. I still need to confirm in `p_2` that `f` and `e` throw on null and that `a` is null-safe equality, so that the swap really preserves behaviour and does not change which exception type or message a caller sees.

I could wrap `p_2` in a new helper with readable names, or swap in `java.util.Objects.requireNonNull`. The first adds another in-house layer that still isn't the standard one. `requireNonNull` throws a plain NullPointerException with a different message shape, and it has no counterpart for `areEqual`. The standard intrinsics are already the convention for Kotlin-interop code like this, which rules out both alternatives.

The change in this file is mechanical. Replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. Nothing else in the class moves. The card lookup through `getOperation037().load`, the per-call client info request, the first-matching-bank search in `fillClientInfo` and the `s` flatMap chain all stay as they are. Empty-string handling of missing card values is untouched. The lambdas passed to the mapper helpers still receive whatever the Rx layer emits, and the `p0` checks keep guarding those values.

Other files share the same pattern and need the same treatment: `InvestmentInteractor`, `OperationDataUseCase` (including its `Params` constructor) and `EmployeeSessionRepository`, plus probably more. In those files, `p_2.a` comparisons inside the account-matching loops become `Intrinsics.areEqual`. After the sweep I'll search the project for any remaining `Sv.p_2` references. If none remain, the helper may be removable, but that needs a look at who else depends on it. The project also has to have the Kotlin stdlib on the classpath, which it probably already does.

A test should pin down that passing null for each constructor argument, or for `model` in `map2`, fails at once with the parameter name in the message. It should also confirm that a normal `map2` run still fills card and client fields. For the sibling classes, the id matching has to behave as before, with equal ids matching and a null id never matching a non-null one.